The network calls in the launch screen go through a request builder whose class and methods have one-letter names (j.a, .a(), .d(...)), so nobody can tell which host or response shape a call uses. We want these calls readable with descriptive names, and the behaviour unchanged.

Today fetchSplashAd builds its request with j.a on "v3_7_2/getloginbilling.aspx?type=9". It then calls .a() and maps the result with .d(SplashAdBean.class). On any error it falls back to an empty SplashAdBean. Nothing in these names says whether j.a means GET, which host .a() selects, or whether .d unwraps a response envelope. The same builder is used across the app. In the other call sites, .a() goes with the API host, .b() with the live host, and .d() with the index host. The result mappers are .a for a plain object, .b for a list, .c for a page list and .d for a wrapped response. For this screen that reads as a GET on the API host that unwraps a response into SplashAdBean.

Rather than wrap the old class in local helpers, I'm replacing it with the descriptive ApiRequest builder across every caller. Here that means ApiRequest.get, then useApiHost, then asResponse. This is a rename only. The mapping has to match one-to-one so the request, host and parsing stay the same, and the onErrorReturnItem fallback stays as it is. The import changes, and every other file that uses j has to move as well. A test should check that the splash request still hits the same path on the API host, and that an error still yields an empty SplashAdBean.